The Siebel enterprise home update page misbehaves in several ways. Selecting a component in the update grid can also select other entries whose names merely contain that name. Removing rows fails because the remove handler looks for the component lists in a place where they are never stored. Connection failures and other errors in event handling are only logged, so processing continues with a null connection or bad state. The wrong-gateway redirect breaks when the target, gateway or message contains special characters. Selection, removal, error reporting and the redirect should all behave correctly.

In `getSelectedUpdateList`, each checked grid row carries a display name of the form "name (type)", built in `getUpdatedList`. The current code matches it against every list entry with `targetName.contains(tgtName)`. For example, "srv1 (Siebel Server)" matches "srv1", but it also matches "srv" and "1". One checked row can therefore pull several unrelated entries into the selection. I want an exact match, so I rebuild the same display string for each entry: its "name", then the localized label of its "type" from `TargetMetricUtil.getLocalizedTargetTypeLabel`, in parentheses. I then compare with `equals`. I could strip the " (type)" suffix from the row name and compare raw names, but that would still confuse two entries with the same name and different types. It would also depend on how the name is parsed. Still to check: `getUpdatedList` must build the label with this same call and format, and every entry must carry a "type" value. If either fails, nothing matches.

The remove handler takes the table name from the part of the event after the colon. It then reads `newComponentsList` and `removedComponentsList` from the session. Its own comment says `prepareData` stores those lists only as request attributes, so the session lookup probably returns null and removal does nothing. The data already lives in the `UpdateBean` cached under the "updateKey" request parameter. So I fetch it with `SiebelUtil.getCachedData` and use its getters. Putting the lists in the session as well would give a second copy that could drift from the cache. `UpdateBean` needs to expose both lists, which probably means changes in that class. I also need to confirm the remove form posts "updateKey". If the key is missing or the cache entry has expired, the bean is null and the handler fails. That case needs a deliberate check.

Errors are swallowed in three places. The broad catch in `handleEvent` logs and then falls through to `super.handleEvent`. The two places that get an `OracleConnection` from `ConnectionService` catch `SQLException`, log it, and pass a null connection on to the process object. A comment even describes this as intended. In each case I keep the log call and rethrow wrapped in a `ServletException`, so the servlet layer shows a real error instead of a broken page. The connection comment must be updated to match. The surrounding methods must already declare `ServletException`, or be made to.

The wrong-gateway redirect joins `target`, `gateway` and `infoMessage` into the query string as they are. A localized message with spaces, ampersands or non-ASCII text, or a gateway string with a colon or slash, corrupts the URL or splits parameters. I encode those three with `URLEncoder.encode(..., "UTF-8")`. That call can throw `UnsupportedEncodingException`, an `IOException`, so the method's throws clause needs checking. It also fails on null input, so I need to confirm these values are always set on this path.

I leave `type` and the fixed parameters as they are. Those appear to be plain identifiers, though that is worth a glance.

Tests should cover these points. Checking "srv1 (Siebel Server)" selects only the "srv1" entry of that type, not "srv" or "srv10". Removal works when the lists exist only in the cached `UpdateBean`. A simulated `SQLException` from the connection service gives a `ServletException`, not a null connection. A redirect with a gateway or message containing "&" and spaces decodes back to the original values.